In PhotoFullViewHolder, the setData method takes an AlbumPhoto but calls the parameter "samaj". The name has nothing to do with photos, so anyone reading the bitmap shortcut, the Glide load or the click handlers has to stop and work out what it means. Give the parameter a name that says what it is, with no change in behaviour.

Today setData(Context, AlbumPhoto) names its photo argument "samaj". Where that name comes from is unclear, but it does not describe an AlbumPhoto. The method reads two fields from it. If bitmap is not null, it hides the loading spinner, sets the bitmap on the image, and wires a click that opens PhotoFullPopupWindow with url. Otherwise it shows the spinner, loads url through GlideApp as a bitmap, and sets the same click listener in the load callback. I want to rename the parameter to "photo". That matches its type and the existing comment, which already says "the photo".

This is a pure rename inside one method, so every use has to change: the bitmap null check, setImageBitmap, the Glide load call, and both anonymous OnClickListener bodies, which capture the parameter. It stays final so those inner classes can still capture it. Callers pass the argument by position, so the rename does not affect them. No field or other local in this class should clash with "photo", but the compiler will catch that if one does. Nothing in behaviour changes, so no new test is needed. An existing check that both branches still open the popup with the photo's url would confirm it.